Many classes implement a project-local two-argument callback interface, `BinaryInvoker`, where Kotlin's standard two-argument function type is expected. This affects Compose content lambdas like the swipe button recomposer. The duplicate interface should go. These classes should be real Kotlin functions that Compose and other Kotlin APIs accept directly.

SwipeButtonContent2 stores every SwipeButtonLayout argument and implements the local BinaryInvoker, overriding invoke(Object, Object). Its invoke casts the first argument to Composer and the second to Integer so the layout can be called again with the same values. That is exactly the shape of a Compose content lambda, but the declared supertype is the local interface. Unless something adapts it, it is not a Function2 and probably cannot be handed to APIs that expect one. I'll make the class implement kotlin.jvm.functions.Function2 directly, import it, and update the comment that records where the override comes from. The invoke body and signature stay as they are, because Function2's erased invoke already takes two Objects.

This is one of many implementers. The other Java classes switch to Function2 the same way. Kotlin files can keep the BinaryInvoker name through an import alias of Function2, which keeps their edits small. Once nothing refers to the local interface, it can probably be removed. A test should check that a SwipeButtonContent2 instance is a Function2 and that invoking it with a Composer and an Integer still recomposes the layout.